The book house pager shows an extra blank page whenever the number of books is an exact multiple of nine. With 18 books you get three pages, and the last one is empty. Opening a book also fires the detail request before the detail screen is up, so the reply can arrive before anything is listening for it and the details never show. Page counts should be exact, and the detail screen should reliably load the book's data.

In the book house fragment, acitivitySize is AllList.size()/9 + 1 once there are more than nine entries. That is wrong for exact multiples. Eighteen entries give three pages, and page 2 would cover indices 18–26, all of them past the end and skipped. Ceiling division, (size + 8)/9, gives the right count: 18 gives 2, 11 gives 2. The branch for nine or fewer still sets one page. I also fix the worked-example comment. The random house fragment has the same formula, so it gets the same fix. It also probably needs a notifyDataSetChanged on its pager adapter after rebuilding adapterList, or the new pages won't appear.

On the click handler, HttpUtils.requestData(id) is called before BookDetailActivity starts. The activity registers its broadcast receiver in onCreate, so a fast reply can be missed. I'd rather pass the id as a "bookid" extra and have the activity make the request right after registerBookDetailReceiver(). That way the listener always exists before the request goes out. Keeping the request in the fragment and adding a delay would only narrow the race, not close it. The fragment then no longer needs the HttpUtils import. Tests should pin page counts for 9, 10, 18 and 19 entries, and check that the detail activity receives the id and makes the request.